The data layer now reports stored KYC values as possibly absent: a saved bank ID or manual Kycaid link, the app language, and the enabled verification types can all be null. The Kycaid verification interactor still promises non-null links and non-null language and type flows to the verification screen. It should keep that promise. An absent saved link should come back as an empty string, and absent language or type values should never reach the screen.

In `startVerification` and `startManualVerification`, a failed request falls back to `dataStoreRepo.getBankIdLink()` or `dataStoreRepo.getKycaidLink()`. Those getters can now return null when nothing has been saved. I make the fallback `.orEmpty()` so the interactor still returns a String and callers never see null. I don't throw or build an error state instead, because the fallback is meant as a best effort. Callers probably already need to handle an empty link, but that still needs checking. `getAppLanguage()` and `getVerificationTypesEnable()` pass through flows that may now emit null. I add `filterNotNull()` to both so the public types stay `Flow<ELanguages>` and `Flow<VerificationEnableTypes>`. That is simpler than adding default values, which the interactor has no good basis to choose.

One edge case matters. If the store only ever emits null, the filtered flow never emits, so any collector that waits on `first()` would suspend. Callers with timeouts are worth a look. A test should cover three things: the fallback returns "" when no link is saved, null emissions are skipped while real values pass through, and the verification view model still reaches a non-Loading state.